The search screen no longer builds against the rest of the app. It still imports helpers, view models, adapters, converters and bindings from old bare packages such as app, query, ui, recommend and converter. It also calls the image loader and the first-run guide through single-letter methods whose purpose is unclear. Several intent helpers and listener types it uses have since been renamed elsewhere. Please bring the search activity in line with the current com.syledor.rng package layout and APIs. It should compile again and keep its behaviour: search, site tabs, category and filter pages, product opening, browse recording and the guide tour. The code should also be readable enough to maintain.

Today SearchActivity pulls CartListViewModel, ErrorHandlingObserver, SearchViewModel, SortAdapter, the ChoiceItem and LabelAdapter family, AmazonConverter, LoginUtil and ResultType from top-level packages. Those classes now live under com.syledor.rng (common, v2.search, view.login, model and so on). The click callbacks use the chad library's OnItemClickListener, but SingleChoiceAdapter, SortAdapter and LabelAdapter in v2.search now take com.syledor.rng.common.listener.ItemClickListener with the same onItemClick(view, position, id, item) shape. So I swap the import and the anonymous object types, and the bodies stay as they are. The binding class is now com.syledor.rng.databinding.ActivitySearchBinding, generated for x1_activity_search, so setContentView has to point at that layout or the cast fails.

Two blocks are hard to follow. The site icon load and recordBrowse chain through o.e_2 with calls like v, s, l, a, B0 and D0, H0, N0. The guide builds steps via g9.b.a(this) with h, i, b, k, d, e, f, j, c. I rewrite the icon load as plain Glide: with the imageview, load source, placeholder ic_default_site_icon, and CenterCrop plus RoundedCorners(40). The empty-image case still falls back to the default drawable as source. recordBrowse becomes Glide.with(this).asFile() with ImageLoadListener as listener, loading site or an empty string, then submit. For the guide I use GuideTour, GuideShowcase.Builder and GuideViewCallback with target, shape (FocusShape.ROUNDED_RECTANGLE), dismissOnTouch(false), id "2", "3" and "4", centerOnTarget, a null title and description, roundRadius(size) and customView. I would rather use the named builders than wrap the old calls in local helpers, because the helpers would only hide the same unclear calls.

Edge cases in the guide: skip on steps one and two still stores setGuideShown(true), then calls cancel(false) and next(). The last step's confirm used to advance and then call a second method. Now it only calls next(), and I rely on the tour firing its CompleteListener, which calls finish(). That has to be checked in GuideTour. The tour still adds v1, v2 and v3 in that order and ends with show().

Several call sites follow renamed APIs:
- ProductBrowseActivity.createIntent, and createWebIntent for history.
- SiteUserGuideActivity.createIntentWithExtras.
- CategoryActivity.Companion.createIntent.
- ProductRequestActivity.startRequest.
- ProductMercariActivity.createIntent.
- ProductThirdActivity.COMPANION.start, an unclear name I take as the current entry point.
- AmazonEntityMapper.from.
- NetworkErrorFragment.RetryListener in place of Listener.

The category maps become HashMap<Any, Any>, probably to match what CategoryPageData expects. The lookup already calls toString on map["category"], so that read still works. toLowerCase moves to lowercase, so the yahooauction and mercari checks match the same way. The query callback's failure handler is now errRefreshListener. The success response reaches showResult only through a safe cast to SiteQueryResponse, so any other type is skipped instead of failing. SpaceItemDecoration no longer takes a named left parameter. I pass the positional form (this, 0, 16, 0, 0, 0, 58, null), and the argument order still needs a look against its constructor so the 16 lands as the left spacing.

SearchRecommendViewModel moves next to SearchRecommentFragment in v2.search.product, which already refers to it. The Listener interface there is unchanged, so the activity's implementation stands.

Tests should pin down a few things. The activity must inflate and bind against x1_activity_search. The site icon must fall back to ic_default_site_icon when the image is empty. Tapping a site tab must still select the matching TabLayout tab. A "category" filter chip must open CategoryActivity with the current search params, and an empty keyword should warn only when the host lacks "yahooauction". A mercari site must open the mercari page with the first item. On the guide, skip must mark it shown, and finishing the third step must end the activity.